The lookup coroutine keeps its SearchViewModel in a field called `repository`, which misleads readers into thinking it talks to a data layer. The field should be named for what it holds, matching the geocode lambda. Behaviour must not change.

Today LookupAddressCoroutine takes a SearchViewModel and stores it as `repository`. It passes that to SearchViewModel.searchLocation along with context, query and address. If that call throws, it pushes a FailedLookup into `resultState` and sets `loadingState` to ExitDestination.INSTANCE. The object is a view model, not a repository, so the name suggests a layering that does not exist. GeocodeLambda has the same misnaming, and it is being renamed to `viewModel` at the same time, so the two classes stay consistent.

This is a pure rename of a private constructor property. I rename rather than change the type or add a real repository, because the class clearly depends on view-model state such as resultState and loadingState. Every use inside the class has to follow the new name. Because the parameter is positional and private, callers probably need no edits, but I'll check for any call that passes it by name. Nothing else changes: the caught exception still goes into FailedLookup with the same message prefix and code, and the odd decode call stays as it is. Existing tests of the failure path should pass unchanged.